The generated TL classes still read and write through `TlStream` from `com.mimezo.stream`. The serialization layer is moving to the stream type in `com.mimezo.tgnet`, and `AbstractSerializedData` is the name every `BareFactory` implementation must use. `ChannelParticipantsNotModified` needs its serialization signatures to take the `tgnet` stream type, matching the other generated classes that are changing with it, so the project builds against one stream abstraction. Behaviour must stay as it is. The body is empty, nothing is written, and reads return the shared instance.

Right now `ChannelParticipantsNotModified` imports `com.mimezo.stream.TlStream` and uses it in every serialization entry point: `writeBody`, `read`, `create`, `createPartial`, `readPartial` and `write`. `writeBody` only checks its parameter for null and emits nothing. `read` checks its parameter and returns the shared `instance`. The other four methods delegate to `Serializer.readChecked`, `Serializer.readUnchecked` and `Serializer.writeObject`. Sibling classes such as `GetAllDrafts`, `JsonNull`, `BotCommandScopeDefault` and `InputNotifyBroadcasts` are switching their overrides to `com.mimezo.tgnet.AbstractSerializedData`. `BareFactory` and `TlObject` probably declare these methods with the new type, so this class would no longer satisfy its `@Override`s if left alone.

The fix is a plain type swap in the import and in each of the six signatures, and the method bodies stay exactly as they are. I could keep an overload that accepts `TlStream` and forwards to the new one. That would leave two stream abstractions in use, though, and the interfaces would still need the new type anyway, so I am not doing it. The `Serializer` helpers this class calls presumably already accept `AbstractSerializedData`. I still need to confirm that their signatures changed along with the interfaces, or the casts here will fail to compile.

The only edge case is the empty body. Writing must still produce no body bytes, and reading must still consume none and return the same `instance` object. A test should serialize the object into an `AbstractSerializedData` buffer and read it back through `create`. It should assert that the result is the identical singleton and that only the constructor id was written.